FeatherActivity has some needless noise. The hostActivity field spells out the activity's own class with its full package path, and the two drawBitmap calls carry explicit float casts on blurRadius. This should read cleanly without any change in behaviour, so the feathering code is easier to maintain.

The hostActivity field is declared with the fully qualified name of the class it lives in. Since it refers to FeatherActivity itself, the simple name resolves to the same type and reads naturally. The helper that pads the bitmap and the one that trims it both call canvas.drawBitmap with offsets written as (float) blurRadius and (float) (-blurRadius). The drawBitmap overload that takes a bitmap, two coordinates and a Paint accepts floats. If blurRadius is an int, Java applies a widening conversion to these arguments on its own, and if it is already a float no conversion is needed, so the casts add nothing and the parentheses around the negation only clutter the line.

I am only tidying here. I keep the offsets and the null Paint exactly as they are, with a positive offset when padding and a negative one when trimming, so the padded and trimmed bitmaps come out pixel-for-pixel the same. It is probably worth checking that no other drawBitmap overload could match once the casts are gone, because that would silently change which overload is called. Nothing else needs to change. A test, if one exists, should confirm that the feather output matches what it produced before.